When a user applies a filter for degree, insurance, service or expertise and then opens the search results screen, the label for that filter stays empty. It should show the selected item's name: the degree name, the insurance title, or the service alias title. The map screen has the same problem. The values stored in the global filters apparently come back wrapped in square brackets, so they never match any item's id. Users need the labels to reflect the filters that are active, or they cannot tell what the results are filtered by.

Right now, in ActivityProSearchResult2, when globalVariable.getFilters() is non-empty, the code reads each of "degree", "insurance", "services" and "expertise" with getString. It then loops over degrees, insurancesToFilter, servicesToFilter or expertiseList and compares the string to getId() or getBase_service_id() using equals. The labels tv_degree, tv_insurance, tv_service and tv_expertise are set only when a match is found. The filter values are probably stored as JSON arrays, so getString returns text like "[5]". That never equals "5", so the labels stay blank. FragmentMap has the same lookup and the same failure.

The smallest fix that matches how the code is written is to normalise the string right after reading it: strip "[" and "]", then trim. I could read the value with getJSONArray and take the first element instead. But that would break if some path stores a plain string, and stripping works for both forms. One edge case remains. If a filter holds several ids, the result would be something like "3,7", which still matches nothing, so the label stays empty, same as now. A JSON array of strings would also keep its quote characters, which would break matching. That needs a look at how the filters are written. Handling multiple values properly is beyond this fix.

The same normalisation has to go into FragmentMap's four lookups so both screens behave the same. A test should set filters where each key holds a one-element array, then check that each label gets the matching name. It should also check that a plain string value still matches and that an unknown id leaves the label unchanged.